In RecipeViewModel, the date-handling code that works out the selected day of the week keeps its Calendar instance in a one-letter variable, `c`. It is hard to read beside the surrounding descriptive names. Give it a clear name, and leave how the day index is computed exactly as it is.

Right now the method turns selectedDate into a Date and formats it as "yyyy-MM-dd". It calls mealsRepository.selectDate, then loads a Calendar named `c` with that date. It subtracts one from DAY_OF_WEEK to get dayNum, and the comment says that gives 0..6 with Sunday at 0. The logic is fine. The single-letter name is the only problem: it makes this block harder to scan, and a reader can't tell at a glance what `c` holds.

I'll rename it to `calendar` at its declaration, the time assignment and the get call. Nothing else touches it in this stretch, but I still need to check the rest of the method for any later use of `c`, or the compile will fail. A bigger move, such as a helper or a java.time switch, would alter behaviour risk for no gain, so I'm not doing that. Because behaviour stays the same, any existing test on the day index, for example Sunday mapping to 0, should still pass unchanged.